The notification switches on the notifications screen get stored, but nothing acts on them. A watch connected through the BLE service never gets incoming calls, SMS or app notifications from the phone. Users expect every switch they turn on to take effect. With the call switch on, a ringing call should show on the watch. With the SMS switch on, a text should show. App notifications should reach the watch for apps that have their own switch, or for any app while "other" is on, and never for apps on the ignore list.

Right now this BLE service registers for EventBus and starts its presenter in onCreate. It tears those down in onDestroy. It has no path from phone events to the watch. Its only send of this kind is the weather sync, built with BLEBluetoothManager.BLE_COMMAND_a2d_synWeatherData_pack and sent through bluetoothOperation. CallbackNotificationManager already has a listener interface with callReceive, smsReceive and notificationReceive. This service never registers for it, so the stored switches have no effect.

The shared SwitchedNotificationListener applies the switch and ignore-list rules once, and each watch family's service supplies only the send. I am not re-checking PreferencesHelper in each service. For this service the send wraps BLE_COMMAND_a2d_sendNotificationData_pack in a BluetoothOperation, which is the same route the weather sync uses. It passes the kind and a single line built by line(from, text), because this command takes one text string. The kind values CALL, SMS and APP are 0, 1 and 2, and the shared class says they are numbered the way the watches' send commands take them. That is worth confirming against the pack method. The listener is a final field, so the instance registered in onCreate is the same one unregistered in onDestroy. Unregistering is needed so a destroyed service stops receiving callbacks.

For a call the text is "", so the line is just the number. For an SMS or app notification the line is "from: text". A test should register the service's listener and fire callReceive, smsReceive and notificationReceive through CallbackNotificationManager. It should check that nothing is queued when a switch is off or the package is on the ignore list. It should also check that the packed command carries the right kind and line when something does get through.